The fund detail basic-info view requests three endpoints (FundMNBaseInfo, FundMNMangerList and FundMNBonusDetail) through service methods whose single-letter names say nothing about what they fetch. Anyone reading or changing this screen has to check each name against the URL string beside it. The market API methods should have descriptive names that match the data they return. This view's callers must be updated to match, and its error callbacks must still compile and behave as they do now. Loading and error handling on the fund detail page must not change.

Right now the view builds one params map holding FCODE and the user params. It passes that map to three FundMarketApi methods named h, i and j, one for each endpoint URL. Each resulting call goes through FundRequestManager.addRequest inside a FundCall together with its callback. It is unclear what h, i and j mean unless you read the URL next to each. The fix is to give the service methods names that say what they fetch: base info, manager list and bonus detail. Then I update the three call sites here. The alternative is a comment at each call site, but that does nothing for other callers of the same interface, so renaming the interface methods is the better choice. Other views are being renamed in the same way, such as the fund bar list call and the subject item accessors.

Two callbacks in this file override onError with the parameter typed as Response<String>. The callback type these overrides belong to probably declares onError with a raw Response, so the overrides have to match that signature, or they fail to compile or no longer override anything. I still need to check that base type to confirm the signature. The bodies stay exactly as they are. The manager callback still calls updateManagerState(false), and the other callback's onError stays empty.

Every other use of the old method names on FundMarketApi still needs a look, because any caller I miss breaks the build. A test should pin down three things. First, each of the three requests goes to the URL ending in FundMNBaseInfo, FundMNMangerList and FundMNBonusDetail, each with the shared params. Second, each response still reaches its own callback. Third, a failed manager-list request still moves the view into the non-success manager state.